The first parameter of the SDKLog helpers v, i, d and e is named after the log level (verbose, info, debug, error), but it is really the Android log tag. This misleads callers and readers of the wrapper. The parameter should be named for what it is, with behavior unchanged.

Each SDKLog method checks the DEBUG flag and forwards its two arguments straight to the matching android.util.Log call. The first argument ends up as the tag. Naming it verbose, info, debug or error mixes it up with the level, and the method name already gives the level. I am renaming all four parameters to tag, the name the platform Log API uses. This is purely a readability fix. Java callers pass arguments by position, so no call sites need to change and nothing should behave differently.

The same sweep also touches SDKUtils.checkNumberStr. Its parameter is named channelId even though the method validates any numeric string, so I am renaming it to value, including where it is used in the error message. Other files probably need the same kind of review. A test, if anyone writes one, only needs to confirm that messages still reach Log with the same tag and text when DEBUG is true.